On the no-network screen, tapping refresh while connected but with no stored target activity leaves the loading dialog spinning forever, so the screen looks stuck. The dialog should close whenever refresh does not lead to leaving the screen.

The refresh click handler in NoNetworkActivity first shows a loading dialog through DialogHelper.showLoading. If NetWorkUtils.isConnected reports a connection and pendingIntent2 is set, it starts that intent and finishes. If there is no connection, the offline branch shows a dialog toast with netconnection_fail, and the existing comment says that path dismisses the loading dialog again. The gap is the connected case where pendingIntent2 is null. Nothing there dismisses the dialog, and it was shown as non-cancelable (the false argument), so the user can't get rid of it.

I'll add an else on the pendingIntent2 check that calls DialogHelper.dismissLoading, mirroring how the offline path cleans up. I'll also reword the comment so it covers every non-navigating outcome, not just the offline one. A test should press refresh with a connection and no pending intent and check that the loading dialog is gone and the activity is still running.